When phone verification succeeds after the fragment has already been detached, the success handler still builds the success dialog, using getActivity(), which is probably null at that point. Only the show() call is guarded. A detached fragment should store the bound phone, set the result, and skip all dialog work.

In IdentifyFragment's success path, the code saves the bound phone through UserInfoStore and sets Activity.RESULT_OK. It then builds a TipsDialog from getActivity() and sets its message from a resource. Only after that does it check isAdded() before show(). So building the dialog and setting its message run even when the fragment is detached. The Activity is probably null then, which risks a crash or wasted work. The comment already says a detached fragment shows no dialog and so never reaches closePage from here.

I'll move the isAdded() check up to an early return, placed after the phone is stored and the result is set. That way both still happen for a detached fragment, while the dialog is neither built nor shown. Keeping the late guard and wrapping the construction in it too would also work, but an early return reads more simply. It also matches the same fix I'm making in the other fragments with this pattern. A test should check that a detached fragment still stores the phone and sets RESULT_OK without creating the dialog.